The track-info code in Radio130523 creates its stream and media listeners through classes named Radio130523$15 and Radio130523$16. These numbered names say nothing about what the classes do, which makes the code hard to follow. They should be renamed after their role.

When a track's info is requested, the code stores the item in pendingTrackInfoItem. For a stream it then builds a StreamStatusTask whose DownloadListener is a Radio130523$15 and runs it on item.uri. For other items it builds an InfoCallback from Radio130523$16, and the asset check follows. Both classes are top-level final classes in the same package. Each takes the activity and the AudioItem. The `$`-numbered names are unclear to a reader and can be confused with nested-class naming. So I am renaming the classes by the interface they implement, DownloadListener and InfoCallback, and keeping the Radio130523 prefix.

Only the names change. The constructor arguments and the classes' behaviour stay the same, so the two construction sites here just switch to the new names. The two Runnable classes numbered $17 and $18 get role names too. Any remaining references to the old names elsewhere in the project still need a search. Because the behaviour is unchanged, a test only needs to confirm the build succeeds and that track info still appears for both stream and non-stream items.